The rendering overlay library has renamed its multi-line text component and the per-line type it holds. It has also renamed the calls that apply the one-shot rendering context and that place a line at a given row. The annotation overlay still refers to the old type and method names, so it no longer builds against the library. The corner overlays need to compile and run against the current API. Every label, whether study info, patient info, window/level, zoom, frame, slab, time series, reconstruction or image number, must render the same lines in the same rows as before.

The annotation overlay keeps several text labels as fields: zoom, reconstruction, slab and time series. It also reads others through getters: study info, secondary or window/level, frame, image number and patient info. All of them are typed as the library's old text box class. In each update method the overlay follows the same pattern. It passes the one-shot flag to the label through applyState and then writes a keyed line. It uses setLine for single lines. It uses setLineAt when the row index matters, as it does for the study info tag lines and the numbered WINDOW_LEVEL_ entries.

The library now exposes the component as OverlayTextBlock. Context application is now setContext and indexed insertion is upsertLine. The line type returned by findLine is now OverlayLine. Nothing about the overlay's behaviour needs to change. The work is to move every reference onto the new names so the class compiles again.

I'll do a straight rename and not wrap the new class behind a local adapter that keeps the old method names. An adapter would hide the library vocabulary and leave a second name for the same thing in this codebase. The field types, the getter return types and createLabel all use the type directly, so changing them in place is the smallest consistent edit. setLine keeps its name, so those calls stay as they are. Only the applyState and setLineAt call sites move, along with the import and the type declarations.

Some edges need care. The getters return fields I don't declare here: userDefinedInfo, windowLevelInfo, frameInfo, imageNumberInfo and patientInfo. They probably live in the corner component base class. WindowLevelOverlay assigns a new OverlayTextBlock to windowLevelInfo, which suggests the inherited field already has the new type, but I still need to look at that base class. The bigger semantic question is upsertLine. The name suggests it replaces a line with the same key or inserts it at the index. setLineAt was used with the same expectation, as the comment saying frame i is written to line i shows. I need to check in the library that upsertLine keeps that row placement, and that repeated updates with the same key don't add duplicates. setContext should also be checked to confirm it takes the same one-shot flag and has the same effect as applyState. The slab path passes a variable spelled oneshot rather than oneShot. That is existing naming, and I'll leave it alone.

Other callers must move at the same time. WindowLevelOverlay constructs its window/level and zoom boxes with the new type. CornerOverlayFactory's findOverlayItem and hasOverlayItem match children with instanceof against the new type and hold the findLine result as OverlayLine. Their documented behaviour stays the same: only direct children are searched and the last text block wins. Any other subclass of this overlay that overrides createLabel or the protected getters will need its return types updated as well, so that needs a search.

A test should first confirm that the module compiles against the new library. Then it should drive the overlay with a model that has frame tags and several window/level texts, and check the rows. Tag line cnt should appear at row cnt, and each WINDOW_LEVEL_i at row i. The ZOOM line should carry the trimmed zoom text. The keyed single lines should be present under their existing keys: JIVE_IMAGE_NUMBER, RECONSTRUCTION_HINT, TIMESERIES_NUMBER, FRAME_NUMBER and SLAB_TEXT. A second update with changed text should replace those lines rather than append new ones.